The log output has two problems. Every timestamp that the Log helpers put into a message uses a 12-hour clock with no AM/PM marker, so a line written at 1 in the afternoon cannot be told apart from one written at 1 in the morning. That makes it hard to put events in order or match them against other records. Also, when the logging configuration cannot be loaded, the fallback console output does not print messages properly. Timestamps should use an unambiguous 24-hour clock, and fallback console logging should print readable messages.

Every public logging method in Log (debug, info, warn, error and fatal, each in a String and an Object form, plus the debug helper that logs an exception's stack trace) builds its message the same way. It writes " [Time:]", then formats the current date with DateUtils.dateToString using the pattern "yyyy-MM-dd hh:mm:ss", then adds the info and user parts. In date patterns, "hh" is the hour on a 12-hour clock (1 to 12), and the pattern has no "a" marker. So 13:05 prints as 01:05, and noon and midnight both print as 12. The logs cannot be ordered by time within a day.

The fix is to use "HH", the 0–23 hour of day, in all eleven places. I considered adding a marker to get "hh:mm:ss a". I decided against it: the output would then depend on the locale, and it would still be harder to sort and compare than a 24-hour value. I also considered one shared pattern constant for these methods. I am keeping the literal in each method so the change stays narrow and each method still reads the same way as before. The cost is that all eleven copies must be changed, and none can be missed, or the logs will mix two formats.

The second problem is in the static initializer. If loading the configuration throws, the catch block attaches a new ConsoleAppender() to cat and then logs "config file cann't be load!". In log4j a ConsoleAppender built with no layout cannot format events. log4j reports a missing layout and the message does not appear. So the one error meant to explain the fallback is lost, along with everything after it. I am giving the appender a SimpleLayout, which prints the level and the message. I choose it over a PatternLayout with a date conversion because each message already carries its own [Time:] stamp, and a second date from the layout would only repeat it. This needs one more import from org.apache.log4j.

Edge cases: after the change, hours run from 00 to 23, so just after midnight the hour prints as 00, not 12. The field stays two digits wide, so line lengths and any parsing by column stay the same. Only the hour field changes; the year, month, day, minute and second parts are untouched. The level checks with cat.isEnabledFor come before the string is built, and they stay as they are, so disabled levels still cost nothing.

Other places that know about this format must move with it. LogTest builds its expected stamp with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss", so it agreed with the bug rather than catching it. It has to switch to "HH" as well. Anything else in the project that parses these log lines back by the old pattern probably needs a look too.

For the tests, the key point is that a 12-hour pattern on both sides hides the fault. The test should show that the logged time is the 24-hour hour of day. That means the expected stamp must come from the "HH" pattern, and ideally a check would show that a time after noon appears as 13 to 23, not 01 to 11. Showing that the fallback console path actually prints the error message would also be useful, though it is harder to trigger from a unit test.